In the game scene, several fields have misleading names. The index of the current explanation is called targetFace, its slide phase moveStep, and the already-shown flags cleared. Other fields are mislabelled the same way. The names should match what the fields do, so the game code and the tests that check explanations read correctly.

GameScene stores the explanation slide state in moveStep, with -1 for idle, 0 for sliding in, 1 for waiting and 2 for sliding out. It keeps the current explanation number in targetFace and the "already explained" flags in cleared. These names suggest movement, a face index and level clearing, which is wrong. The same goes for backgroundX and tileOffsets, which really hold the head icon position and headlist.png offsets, for effectX and effectY, which hold the meteor position, and for drawDialog, which only sets up the dialog text. I am renaming all of these to explanationPhase, explanationIndex, explained, headX, headOffsets, meteorX, meteorY and setupDialog. Behaviour stays the same.

Other code reads these fields directly, so every reference has to move at the same time or the build fails. Walker checks the flags before calling showExplanation. The tests read targetFace and moveStep, including the closeExplanation helper in Phone and the checks in WalkerRulesTest and LevelRulesTest. In this test I keep the same expectations with the new names. It should still check that the explanation index is 0 after the first pickup. It should also check that fire is pressed only once the phase reaches 1, and that the two-page explanation stays in state 7 after the first press.